The hall tests cannot yet cover grabbing an order from start to finish. That flow runs through three things the test helpers cannot reach. The route list's fragment sits inside another fragment's child manager, not directly under the main activity. Tapping a route opens a new activity. An already-carried route answers with a dialog. The grab flow is core to the driver app, so tests need to find nested fragments, read the intent that was started, and read views inside the latest dialog. Without this, a test for grabbing an order can't be written.

Today `HallScreens.fragment` walks only `main.getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type when none matches. That works for top-level tabs. The grab test, though, needs `RobSingleFragment` and `RobMarkFragment`, which probably live in the hall fragment's child manager. I will split the search into a private recursive `find` that checks each fragment and then descends into `getChildFragmentManager()`, returning null when nothing is found. `fragment` keeps its public shape and its error message. It still returns the first match, but the search is now depth-first, so a top-level fragment of the type wins only if it comes before the nested branch.

For the route button, the app starts the task page through `ActivityUtils`, which starts from the top activity rather than the application. So `started()` has to look in both places. It waits with `AppTestBase.waitUntil` until either the application's shadow or the top activity's shadow has a next started activity. It then takes the application's intent first and falls back to the top activity's. `top()` may be null, which is why the condition checks it before calling `shadowOf`. The later `getNextStartedActivity()` on the top activity assumes the wait succeeded. If `waitUntil` returns without throwing on timeout, that call could hit a null top activity, so I should check what `waitUntil` does on timeout.

The "already carried" message shows in a dialog, so `inDialog` finds the view by id in `ShadowDialog.getLatestDialog()` and asserts when it is missing. If there is no latest dialog at all, this probably fails with a null pointer. The new grab test should pin down the WebActivity component, the `TYPE` and `tId` extras, and the dialog text.